Tapping the open button on a scanned QR result crashes the app when the barcode's value is something no installed app can view, such as plain text. Instead, the user should get a brief message that nothing can open it, and the app should keep running.

BarcodeOpenListener's onClick builds a VIEW intent in the CATEGORY_BROWSABLE category from the first barcode's displayValue. It clears the component and selector and then calls fragment.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app go down. A plain-text QR code is probably the most common way to hit this. I could resolve the intent against the package manager first. On newer Android versions, though, package visibility rules can make that check report no handler even when a browser exists. Catching ActivityNotFoundException around startActivity is more direct and reflects what actually happened.

In the catch, I show a short Toast, "No app can open this", using fragment.requireContext(). The listener then returns as before. The path where barcodes was never set stays untouched, and the class doc should mention the toast. A test should scan or inject a plain-text barcode, tap open, and check that the toast appears without a crash. A URL should still launch a browser.